The shared math helpers object offers several aliases for the same few operations. Names like rangeFactor, step and fade suggest different behaviour than they have. We want one clearly named helper per operation, and every caller updated so that readers see what the code really computes.

In the fishing script, the ground glow's alpha comes from Constants.rangeFactor over 192/30 to 449/30 of trackTime. rangeFactor only forwards to rangeStep, which returns 1 when t lies within from..to (inclusive) and 0 otherwise. Its name hints at a graded factor it never produces. The alias set has the same problem elsewhere: clamp, normalize, step, fade and piecewise each wrap progress, distance or MathUtil.clamp.

I'm removing the aliases rather than documenting them, so this call moves to rangeStep with the same argument order. The glow output stays exactly the same. Other callers switch to progress, distance or MathUtil.clamp in the same way. Any leftover alias use elsewhere will fail to compile, which is how I'll find the rest. A test should check that glowAlpha is 1 at both bounds and inside them, and 0 just outside, matching the old values.